The interested-events screen no longer builds against the current event model and view model. The event's "from my events" and "repeat event" flags and the view model's 409 conflict flag are accessed in a style those types no longer offer. The calls need updating so the screen compiles, with unchanged join, edit and warning behaviour.

The 409 conflict state on the view model is now probably a plain mutable `is409` property rather than a getter and setter pair. The event bean's `isFromMyEvents` and `isFromRepeatEvent` are probably plain functions rather than Kotlin properties. The WARN branch still calls `is409()` and `set409(false)`, and the click handler reads the two event flags as properties, so the screen fails to compile. I am not going to add wrappers on the model to keep the old access style alive. The other screens that use these flags (JustAnnouncedEventsActivity, HomeFragment, UserProfileActivity) are moving to the same call form, so one convention across all callers is cleaner.

Behaviour must stay identical. The 409 flag is still cleared before the error dialog shows, so later warnings fall back to a plain message. Own events still open AddEventActivity in edit mode. A non-rejected repeat event that is paid and still "not joined" still goes to the paid dialog, and other cases toggle directly. A test should check each of these paths, and that a second WARN after a 409 shows only the message.